Across the app, code that checks whether a game is a lifelines game compares the game mode against the bare number 1. It shows up in game status, answering questions, top lists, server JSON parsing and the API wrapper. The number gives no hint of what it means, and one parser even needs a comment to explain it. Every such check should read as a lifelines check, with the same behaviour as today, so that readers don't have to guess and the places can't drift apart.

Right now GameStatusView calls getMode() and compares it to the literal 1 in three spots: when it decides whether to call addUsedLifelines, in the onBackPressed guard that swallows back presses while a tutorial is active, and in clearView, which clears both tutorial references. The same literal is scattered through GameActivity, AnswerQuestionView, RoundStatusView, TopListActivity, QkGaeJsonHelper, QkApiWrapper and at least one more class. QkGaeJsonHelper carries a comment saying that mode 1 is a lifelines game, which shows the number doesn't explain itself.

I want one named constant on QkGame, GAME_MODE_LIFELINES, with the value 1, and every comparison should use it. QkGame is where mode belongs, and a static int keeps every check a plain == with unchanged semantics. Turning mode into an enum would be more invasive, because mode arrives as an int from the database and from server JSON. An isLifelines() helper on QkGame would help here, but AnswerQuestionView, RoundStatusView and TopListActivity hold a bare int mode rather than a game, so a constant covers every case evenly.

Files that don't already import QkGame need the import, and GameStatusView is one of them. Behaviour must stay exactly the same, so the constant has to equal 1. It is worth a search for other numeric mode checks (other values, switch statements) to see whether they should get names too. A small test should pin GAME_MODE_LIFELINES at 1 so it can't be changed by accident without breaking compatibility with the server and stored data.